Several Robolectric UI test classes each carry their own private copy of the same helpers. One polls the main looper until a condition holds. Others walk a view tree to collect EditTexts, find text, or click by label. The copies have drifted in name and shape: waitUntil in some classes, ad-hoc collect/all/click functions in others. Every new test class pastes them again. I want these tests to share one set of view-tree and waiting helpers. Behaviour should match what each test does today, so the suites are shorter, consistent, and easier to extend.

In this books test the class defines a private waitUntil. It runs up to 200 rounds. Each round idles the main Looper through Robolectric's shadow, returns if the predicate holds, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("condition not reached"). The comment says it exists because the repository works on an IO thread, so results reach LiveData only after main-looper messages are drained. The class also has an EditBooksActivity.type extension. It recursively collects every EditText under binding.root into a list and sets text on the one at a given index (0 background image, 1 name, 2 description).

The type test has the identical waitUntil and a findEditText helper. The record-edit and asset tests have their own all()/click()-style traversals and asset-building code. The problem is not a bug in any one copy. It is that the same polling loop and view walk live in many places. Changing the timeout or traversal order means touching each file, and the copies already use different names.

The plan is to move these into shared top-level functions in the cn.wj.android.cashbook test package and import them by name: waitFor, findAll, plus allViews, clickText, findText and newAsset for the other suites. I prefer top-level functions over a base test class. A base class would force an inheritance relationship onto unrelated Robolectric tests. It would also not help with extensions on View that dialogs and pages both need. findAll should be a reified generic extension on View so that binding.root.findAll<EditText>()[index] replaces the local collector directly. That keeps type as a one-liner with its index semantics intact.

Ordering is the edge case I must keep. The old collector adds the current view before descending, and walks children in index order. So index 0/1/2 mapped to background, name, description. The shared findAll has to use the same pre-order, depth-first walk, or type(1, "旅行") would land in the wrong field. Likewise waitFor has to idle the main looper before each check and give the IO coroutines enough real time. It must fail loudly rather than return silently, because the tests then read the repository with runBlocking and would otherwise report a confusing mismatch. Predicates like itemCount checks are evaluated after idling, so the "check after idle" order matters too.

In this file I replace every waitUntil call with waitFor and delete the private helper. I rewrite type with findAll and add the two imports. The Looper import may become unused here; I'll check once the helper is gone. The same substitution applies in the type test, where findEditText becomes findAll<EditText>().first(). The record and asset tests switch to clickText, allViews, findAll and newAsset. Their now-unused imports (Looper, ViewGroup, Duration, classification enums) go away. The shared file itself also needs to be created alongside.

Verification is mostly that the existing tests keep passing unchanged in intent. addBooksThenSwitchToIt still has to type the name and description into the right fields and see the new books unselected, then selected after clicking. currentBooksCannotBeDeletedButOthersCan still shows the toast and ends with one selected book. Those scenarios already pin down traversal order and wait semantics, so no new test is needed beyond keeping them green.